The subtitle manager in the player no longer matches the rest of the player. The subtitle classes, the video info fields and the presenter's track list now live under new names, and the controller looks up the manager's calls and its current renderer under its own names. Until the manager follows, subtitles cannot be attached, shown, delayed or found on disk. There is also a real bug: when the video sits in a folder whose name contains a dot, the external subtitle next to it is never found. Subtitles should work again, including in such folders.

Today the manager is written against the older player API. It imports SubtitleEntity, SubtitleEntityBase and SubtitleLine from media.engine.subtitle. attachSubtitle takes a ControllerCallback. It reads videoInfo.subtitleDelay, subtitleIndex, subtitlePath and originalPath, and it asks the presenter for trackInfoGroup.subtitleTrackList. The single controller is held in a private activeController. The player now uses other names for all of these: subtitleOffset, subtitleTrack and externalSubtitle on the video info, playerControls.tracks on the presenter, SubtitleDisplay as the callback type, and SubtitleCue for a line. So the manager has to move over.

For the line type I will import SubtitleCue under the alias SubtitleLine. That way every signature in the file keeps reading the same, and I don't have to touch each use. The controller reads the current controller as a field called renderer, and probably from Java. So I make renderer a public @JvmField and turn activeController into a property whose getter and setter go to renderer. There is still one place where the state lives, and the existing activeController!! and activeController?.apply calls stay as they are. Keeping two separate fields would let them drift apart, and that breaks the rule that attachSubtitle replaces the controller and release clears it.

The controller also calls the manager under its own names: showCues, onSeek and pause. I add these as @JvmStatic one-liners that forward to showSubtitle, refreshTracks and resetTracks. The existing functions keep their signatures, so current callers are not disturbed. Duplicating the bodies is the alternative, and it would double the maintenance.

The actual bug is in the external subtitle lookup. The base name is cut with substringBefore("."), which stops at the first dot anywhere in the path. "/v/movie.mp4" gives "/v/movie" correctly, but "/a.b/movie.mp4" gives "/a", so the search looks for "/a.srt" and so on and never finds the file. Using substringBeforeLast(".") strips only the video's own extension. One case still needs a look: a file with no extension inside a dotted folder would still be cut at the folder's dot. Video files nearly always have an extension, though.

The fallback name also changes. It used originalPath when present and otherwise path. Now it uses currentInfo.path, with path!! in the empty branch. Earlier, the function already returns null when videoInfo.path is empty. Whether currentInfo is always that same object needs a check, or the !! could throw. Other behaviour stays as it is. A cached externalSubtitle that still exists is returned directly. A stale one is cleared before searching. No file search happens while the presenter already lists subtitle tracks. A found path is written back to externalSubtitle. The delay is applied only when video info exists, and it defaults to 0 otherwise. Other files move with this change, such as the subtitle select dialog now reading externalSubtitle and calling selectSubtitleTrack. Any remaining users of the old names still need a look.

Tests should pin down several things. A video at "/a.b/movie.mp4" with "/a.b/movie.srt" beside it must resolve to that subtitle. A valid cached externalSubtitle must short-circuit the search, and a stale one must be nulled. With a non-empty tracks list, the lookup must return null. The track index check must accept "7" and reject "-1" and "abc". subtitleOffset must be what gets passed to applyDelay. Setting activeController must be visible through renderer, and the reverse too. Finally, showCues, onSeek and pause must reach showSubtitle, refreshTracks and resetTracks with the same arguments.